Field accesses in CodeEntryScreen are cluttered with casts that add nothing: the player is cast to BaseSprite to touch x and y, and a bubble's owner is cast to Actor to read id. These casts hurt readability and should go, with behaviour unchanged.

In penalize, every access to the player's position casts it: ((BaseSprite) GameMidlet.player).x and .y, nudging x by 18 depending on facing and lifting y by 10. In the bubble lookup loop, widget.owner is cast to Actor before id is compared. These casts only make sense if the declared types do not expose those fields. Presumably GameMidlet.player's declared type already inherits x and y from BaseSprite and Bubble.owner is already an Actor or a subtype. I still need to confirm that, because if either is declared more loosely, dropping the cast will not compile. The same pattern appears elsewhere, for example in the level-start action and the friend editor, so I'll clean those in the same pass for consistency.

Dropping the casts changes nothing at runtime. Field access resolves against the static type, and the casts were upcasts. The null check on owner stays ahead of the id read. The tests that matter are the existing ones: penalize still shifts the player by 18 horizontally and 10 vertically, and the lookup still returns the first bubble with a matching id.